UndispatchedCollector relies on the flowutil Analytics helper and on a kotlinx.coroutines internal API just to forward values in a given context. Analytics is being consolidated across the app, so the collector should use only public coroutine APIs and still deliver each value in its context.

Today the collector computes threadContext once with kotlinx.coroutines.internal.threadContextElements(context). Each emit then hands context, the value, that cached threadContext and emitRef to Analytics.emitUndispatched. Analytics classes are being merged elsewhere, and several base classes no longer extend them. This makes the flowutil entry point a dependency I want gone, and the internal import can break on any coroutines upgrade. I'll have emit call withContext(context) and run emitRef(value) inside it. That installs the context's elements, including any ThreadContextElement, for the call and restores them afterwards.

threadContext stays a public property, because other code may read it. I still need to check for callers. It becomes a count of the ThreadContextElement entries in context, built with context.fold, and emit no longer reads it. The KDoc promises no dispatching. withContext probably skips dispatch when the dispatcher is unchanged, but it may dispatch when context names a different one. I need to check what callers pass. A test should confirm that values arrive in order, that a thread-local element is visible during emit and restored afterwards, and that exceptions from the wrapped collector still propagate.